The data-binding implementation classes build their `sViewsWithIds` maps from `R.id_2.*` constants. The sample here is the Nepal government detail fragment binding, and the same pattern appears in other layout bindings. Those view ids are probably expected to come from the standard `R.id` class. Until they do, the bindings cannot look up their views reliably. Every binding's static id map should use the normal `R.id` references, so that each layout's views resolve to the right slots and the screens build and inflate correctly.

The static initializer of `FragmentNepalGovernmentDetailBindingImpl` fills a `SparseIntArray` with ten view ids. They run from `layout_detail_page_tool_bar` at slot 1 to `layout_service_charge` at slot 10. Each id is taken from `com.mitavel.mdabali.R.id_2`. The slot numbers are the indices that `mapBindings` uses to place each view in the bindings array. The sibling bindings say this in their comments, for example that slot 0 is the root. The slot numbers are correct. What is wrong is where the keys come from. `id_2` is not the usual nested class for view ids, and it is unclear how it relates to the real `R.id`. The lookup therefore probably fails, or in the worst case matches different views at runtime.

The fix is to point every entry at `com.mitavel.mdabali.R.id` and keep each slot number and id name exactly as it is, because the constructor depends on those indices. I am not going to add a compatibility alias or redirect `id_2` to `id`. Fixing the references at the source keeps every binding consistent with standard resource generation. The same rewrite is needed in other bindings, including spot banking, top-up price package, loan schedule, empty layout, fingerprint, new device, Nepal government home and new account info. Before I finish, I still need to search the whole project for any remaining `R.id_2` use.

After the change, the project should compile with no reference to `id_2` left. An inflation test for this fragment should check that each of the ten fields resolves to a non-null view of the expected type. That matters especially for `edt_price` and `layout_service_charge`.